Players cannot turn mercenary soul-stone fragments from the bag into a mercenary. Using fragments should recruit the mercenary named by the fragment's template once enough are held, spending that many. With too few, it should refuse and change nothing. Until this works, collected fragments are useless.

The items jobs drive a scripted client against the game server. A fragment item is already one the server can hold, with a category, an amount and a value. Here the value points at a mercenary template, 14301, the first one in mercenary_base.dat. I add handling so that using a fragment stack with at least the required count creates that mercenary in the role's mercs list and takes the count off the stack. The threshold lives in ItemsArea as FRAGMENTS, set to 10, so the client and the check share one number rather than each hard-coding it.

Edge cases I need to cover: a stack one short must be refused with no mercenary added and the amount left alone. The role's mercLimit must still apply. A stack with leftovers must keep the rest, so 12 becomes 2. The test plays a script up to a marker with 9 fragments and asserts the merc count is unchanged. It then sets the amount to 12, replays the rest, and checks the new merc's id, the remaining 2 fragments, and that control returns to MapManage.